The form (biaodan) presenter does not build. Its four network requests and three of its response-parsing lines call single-letter methods, `a(...)` on `x.http()` and `e("data")` on fastjson's `JSONObject`, and these do not match the xUtils or fastjson APIs the project uses. Sibling presenters have the same problem.

The form screens should compile again and behave as intended: each request goes out as an HTTP GET, and the `data` array is read from the response as before. Nothing else should change: the same success checks and the same callbacks.

Each loader in this presenter builds `RequestParams`, calls `showLoading()`, and passes the params to `x.http().a(...)` with a `Callback.CommonCallback<String>`. In `onSuccess` three of them parse the body with fastjson and build the array with `JSONArray.parseArray(String.valueOf(jsonObject.e("data")))`. Some loaders also run Gson into `BiaodanbeifenBean` or `BiaodanxueyqBean` and branch on `getResultCode() == 1`. The names `a` and `e` do not resolve to the public methods of `HttpManager` or `JSONObject`, which is why the build fails. The intent is still clear from the surrounding code: the next line already calls `jsonObject.getString("data")`, so `e` has to be the plain `get`.

For the HTTP verb I follow the pattern across the other presenters. There, `a` consistently lines up with GET-style query screens such as result lists and student lookup, and `b` lines up with POST. So all four calls here become `x.http().get(...)`. Using `post` would also compile, but it would change what the server receives, and these endpoints are read queries.

I am deliberately not switching to `getJSONArray("data")`. Keeping `String.valueOf(jsonObject.get("data"))` keeps the parsing exactly as it is. When `data` is absent, `String.valueOf` produces the string "null". `parseArray` probably turns that into a null array rather than throwing, and the success branches are what decide whether that array is used. I am also leaving `showLoading()`, the log tags, the result-code checks and the callback targets untouched. The goal is to restore compilation with the same behaviour, not to rework error handling.

The same repairs are needed elsewhere. `TeacherPresenter`, `ApplyListPresenter`, `ResultListPresenter`, `AccessDataPresenter`, `StudentPresenter` and probably more presenters need `a`→`get`, `b`→`post`, `d`→`addBodyParameter`, `w`→`getString` and `e`→`get`. `AccessDataPresenter` also needs its `AppConfig` import. I should search the whole project for any remaining single-letter calls on these types.

A test should confirm three things: each form loader issues a GET to its URL; a response with `resultCode` 1 and a `data` array delivers that array to the callback; and a non-success code routes to the failure path.